The shared helper that registers a navigation destination is named as though its defining feature were a default transition, which misleads anyone reading or adding routes. We want a plain, neutral name that just means "add a composable destination", used consistently by every nav graph, with unchanged routes and screens.

Right now this activity's landing-page route, like the destinations in the other nav hosts, registers through NavGraphBuilder.defaultTransitionComposable with a route string and a content lambda. The name puts the transition first. What it actually does needs a look where it is defined, but the names suggest it is the ordinary way to add a destination. The special transition, expandBottomToTopTransitionComposable, keeps its name, and I leave it alone. I rename the helper outright rather than keep the old name as an alias or deprecated wrapper. Two names for one thing would invite mixed use across screens.

So every import and call site has to move together: this file, DeviceFoundActivity, the access-control, firmware-update, signal-strength and fingerprint hosts, and the definition itself. Some callers pass route = and content = by name. The renamed function must keep those parameter names and its lambda shape, or those calls break. The routes themselves, such as "LandingPageRoute" and "error/{errorType}", stay exactly the same. The quit-dialog state held with remember inside them is also untouched. A build with no remaining references to the old name is the main check. A navigation test should also pin down that each host still opens on its start destination and reaches its error route with the argument.